When the SMS summary screen is recreated, for example after a configuration change or after the process restores it, the per-unit tab at index 2 in the pager forgets which unit it belongs to. It stops showing its own month's count the way a fresh screen does. After recreation, that tab should show the same header and single row for the current month as on first launch. Each tab should keep its identity across the fragment lifecycle, or users see wrong or mixed-up SMS totals after rotating the device.

Today SmsSumFragment.newInstance builds an arguments bundle but keeps the unit id only in the unitId instance field. The doc comment says this outright: the arguments bundle stays empty. On a fresh launch that works. When the activity is recreated, though, the fragment manager brings the fragment back through its no-arg constructor, and nothing sets unitId again. The presenter then probably queries with a null unit and gets the wrong rows. I'll also note in the comment that the pager adapter replaces the arguments bundle, so putting the id into the arguments is unreliable.

The simplest fix that avoids depending on the arguments is to carry unitId through the fragment's own saved state. I'll write it in onSaveInstanceState. In onCreate, when savedInstanceState is present, I'll read it back, falling back to the current field value so the path where newInstance already set the field is left untouched. I'll also update the doc comment so it matches.

For the test, I'll add a second case beside the existing one in SmsSumActivityTest. It seeds two smsNotices records: one dated the first of the current month for unit 11, and one from 2000 for unit 12. After login it builds the activity with an ActivityController, runs setup, then calls recreate. It finds the restored fragment by the "android:switcher:" tag for sub_count_viewpager position 2, waits until the adapter is attached, then measures and lays out the list. It asserts that row 1 is "小一班" and that the item count is 2, one header plus one row for this month, so the old record from 2000 must not appear. I'll also add the same count assertion to the existing test, so both paths check it.